The chat button on the photo detail screen still opens the old chat screen. Other entry points, such as the follow list, the focus feed, others' home pages and the friend list, are moving to the new chat screen. Tapping chat here should open the same new screen, so users see one consistent chat experience.

In PhotoDetailFragment, the R.id.iv_chat case calls ChatActivity.buildIntent with the face's user id, user icon, a null background and the user name. The follow adapter, the focus fragment and the others-home screen make the same calls through NewChatActivity.buildIntent, and the new friend list adapter already goes to NewChatActivity. Left as it is, this fragment would send users to the old chat while every other path goes to the new one. The fix is to point this call, and its import, at NewChatActivity.buildIntent. Its signature (context, user id, icon, background, name) matches the old one, so the arguments stay the same, including the null background.

I will leave ChatActivity in place rather than forward it inside ChatActivity itself. Each caller changes directly, so a search for ChatActivity.buildIntent should come back empty. Other screens that start the chat, and any manifest entry for NewChatActivity, still need a check. A test should confirm that tapping iv_chat starts NewChatActivity with the face's user id, icon and name.